Running the filters dry-run command without -f/--filtersFile is accepted by the option parser and only fails once the command tries to read the file. The filters file should be a required option so that leaving it out gets a clear usage error right away.

Right now FiltersDryRunCommand declares sourceCodePathFilterFile with a default of null, and the -f/--filtersFile option is not marked required. A comment in call() admits the command needs -f anyway, since the filters file has no default. If a user leaves it out, picocli accepts the command line and call() passes null to Paths.get. That probably throws a NullPointerException or something equally unhelpful, not a usage message. The fix is to mark the option required = true so picocli rejects the missing argument during parsing and prints usage. The comment then becomes redundant and can go.

I prefer this over a manual null check inside call(). That check would duplicate what the parser already does, and the usage output would not show the option as required. The null default can stay; it is harmless once the option is required. A test should run the command without -f and check that it fails at parse time with picocli's missing-option error. It should also confirm that passing -f still reaches the scanner. Other commands that take the same filters file may need the same treatment, and that still needs a look.